The older market pages built on the shared market base fragment need a set of common steps that the base does not offer today. These pages show index headers without an intraday line, draw the rise/fall distribution from the older up/down data, put lists inside view-pager pages, show function icons and plate grids, and open stock details. Without these steps in the base, each page would repeat the same glue code or fail to build. The base should provide them so every market page renders and navigates the same way.

BaseMarketFragment already does the core drawing. It has an index-binding method that takes a MarketIndexInfo, the header view and a third argument, probably the intraday index time data for MarketIndexTimeView. It also has renderChart, which draws a BarChart from MarketUpDownNewEntity.DataBean.ListBean rows. Those signatures fit the newer data. The older pages get no index time data, and they receive their rise/fall distribution as MarketUpDownEntity.MarketUpDownInfo. Neither fits the base as it stands.

I want each subclass to call one base method instead of writing its own adapter code. For the index header, I'll add a two-argument bindIndexView that passes null for the time data. The three-argument version then stays the only real binder. I still need to check that it tolerates null there, meaning it hides or skips the intraday line rather than dereferencing it. For the chart, I could write a second chart-drawing routine for the old entity. That would duplicate the axis, colour and label logic already in renderChart. Instead, setBarChartData converts each MarketUpDownInfo into a ListBean. The rank title goes into the title and the count into num, and the list is handed to renderChart. Conversion keeps one drawing path, so both kinds of page look identical. A null input list becomes an empty bar list, so renderChart is still called and clears or empties the chart instead of the page crashing.

The pager pages need plain lists. createRecyclerView builds a RecyclerView from the fragment's context with the given layout manager and adapter. It turns nested scrolling off, probably because these pages sit inside an outer scrolling container and the inner list must not fight it. I'll also add small factories for grid and linear layout managers, so subclasses never touch the layout manager classes directly. These need getContext(), so they only work while the fragment is attached. Callers should build pages after attachment, as the A-share fragment already does when it sets up its pagers.

Three smaller helpers round this out. bindIconView fills a function icon item: it loads the icon URL with Glide into iv_market_function_item_icon and sets the title on tv_market_function_item_des. Both ids must exist in the item layout the subclasses inflate. Glide uses the view's context, so it does not depend on the fragment's lifecycle state. toAdapterData turns a null stock list into an empty ArrayList and otherwise returns the same list, not a copy. Adapters therefore share the server's list, which is fine as long as nobody mutates it in place. openStockDetail maps the market string through StockMarketUtil.toMarketType and passes the market to StockNavigator both raw and mapped, matching what StockNavigator.openStockDetail expects.

Alongside this, the A-share fragment moves from MarketPagerAdapter and PlateStockAdapter to BaseViewPagerAdapter and ConceptStockAdapter. Its empty-list check moves from ListUtils to StringUtil.isListEmpty. The other market subclasses that call these new base methods need a look, to confirm their calls match the parameter types I'm adding. That is especially true for the MarketUpDownInfo getters and the ListBean setters, whose numeric types have to line up.

A test should check the following. setBarChartData with null leaves the chart with no bars, and a given list yields bars in the same order with matching titles and counts. toAdapterData returns an empty list for null and the identical instance otherwise. The two-argument bindIndexView fills the header without the time view failing. openStockDetail hands StockNavigator the converted market type alongside the raw market string and the codes.